Several Android UI classes, including the flowsheet entry row, the cascading row adapter, the visit admin binder and the selection list fragment, resolve theme colors through a helper with an opaque name, `d.b.g.j.b(context, attr)`. The name says nothing about what the helper does, so a reader cannot tell that these calls read theme attributes. That makes the styling code (abnormal values, significance highlights, button tints) hard to follow and to maintain. These call sites should use a clearly named, recognisable AndroidX API. The colors shown on screen must not change.

In the flowsheet entry row, every theme-driven color goes through `d.b.g.j.b(context, ...)`. `setStyledText` uses it for the abnormal foreground span and the significance background span. It also drives the expand and significance button tints in both the active and inactive branches, `applyAbnormalStyle` (both the text color and the alert icon's color filter), the highlighted comment background, and the abnormal recorded value color. The arguments are all `ColorRes` entries such as `abnormalText`, `significantHighlight` and `buttonTint`. That, together with how the result is used, tells me the helper resolves a theme attribute to a color int. The name itself is unclear and gives a reader nothing to go on.

The helper's job is what AppCompat's `ThemeUtils.getThemeAttrColor(Context, int)` does, and that method takes the same argument shape. I want to point each call site at it directly. The same swap applies in the related files. `AbstractFractionEntry` colors its secondary edit text the same way. `CascadingRowAdapter` and `VisitAdminBinder` import `d.b.g.j` and call `j.b`. `SelectionListFragment` uses the fully qualified form. `CascadingRowAdapter` also reads `c.h.m.d` with fields `a` and `b` for its row states. That value is plainly a pair, so I will treat it as `androidx.core.util.Pair` and use `first` and `second`. Further call sites elsewhere in the project still need a search for both names.

One alternative would be to keep the opaque helper and wrap it in a well-named local utility. That adds a layer without removing the unclear dependency. Another would be to rewrite each call with `TypedValue` and `Theme.resolveAttribute`. That duplicates logic AppCompat already provides and risks small behavioural differences. Calling `ThemeUtils.getThemeAttrColor` keeps each change a one-for-one swap with the same inputs.

This file already referenced the helper fully qualified rather than through an import. I will keep that style and write `androidx.appcompat.widget.ThemeUtils.getThemeAttrColor` inline, so the import block stays untouched. The other files keep their own conventions, import-based or qualified. I will leave the colors that come from `context.getResources().getColor(...)` alone. Those include `ColorHighlightRes.buttonActiveTint`, the transparent backgrounds and the disabled-text colors in the admin binder. They are plain color resources, not theme attributes, so they are outside this change.

There are edge cases to check. Every `ColorRes`, `ColorIds` and `AdminInfoValues` constant passed in must really be an attribute id, as the old helper probably expected. If any of them is a color resource id, the new call would resolve the wrong thing, so I should confirm how those constants are defined. I also need to confirm that the `context` in each place is themed, meaning an Activity or a themed wrapper, so the attribute resolves. In `SelectionListFragment`, `getContext()` can be null if the fragment is detached. That risk exists before and after this change and is not something this work alters. AppCompat marks some of its utilities as library-internal, so lint output for `ThemeUtils` needs a look.

A test should inflate these rows under the app theme and assert that the resolved colors match the theme attributes. The abnormal text color on a value view after `applyAbnormalStyle` should equal the theme's `abnormalText`. The spans from `setStyledText` should carry `significantHighlight` and `abnormalText`. The expand and significance buttons should carry the `buttonTint` filter in both states. For the cascading adapter, a row-state pair should still drive the status label's text and visibility the same way as before.